The location permission request in LocationPermissionActivity goes through a class and methods with unclear, meaningless names (p9.b_2, n, T). Readers can't tell what library the code relies on or what it does. It should use the permissions library's readable public API, with the behaviour unchanged.

Right now requestLocationPermission builds a p9.b_2 from the activity and calls n with ACCESS_FINE_LOCATION. It then calls T with two lambdas. The first passes the granted boolean to onLocationPermissionResult. The second passes any error to logError. From the shape, this is a permission-request helper whose request returns an observable, and T acts as subscribe. But the names are unclear, which makes the code hard to maintain. I'll import com.tbruyelle.rxpermissions2.RxPermissions and write new RxPermissions(this).request(...).subscribe(...).

The only permission asked for stays fine location. The result and error paths stay the same as well, so a failure is still only logged and neither abstract callback runs then, just as the comment says. I'd rather not wrap this in a new helper, because the direct library call is already clear. The project still needs a look to confirm the RxPermissions dependency is declared. I should also check whether anything else still refers to p9.b_2. A test should pin down that a grant or denial reaches onLocationPermissionResult with the right boolean, and that an error only calls logError.